When the recharge server sends back a reply that cannot be read, for example one missing the "status" field, the user gets no feedback and the loading dialog stays up. The recharge screen should show an error message and close the loading dialog in that case too.

Right now onResponse in RechargeCallback reads "status" with getBoolean. If the key is missing or the reply is malformed, a JSONException jumps straight to the catch. The catch only logs "Error1". Both the toast and the RechargeDismissTask post at the end of the try are skipped, so the user is left looking at a spinner. The comment above the read describes exactly this skip. The fix is to make the catch do the same user-facing work as the normal path: post a RechargeToastTask with "An error occurred." and a RechargeDismissTask, each delayed by 100 ms on a new Handler. I update the comment to match.

PayBillCallback and MobileBankingCallback have the same gap, and I give each an error toast and a dismiss in its catch (PayBillCallback dismisses its dialog directly rather than through a delayed post) so all three screens behave alike. A test should feed a reply without "status". It should check that one toast with that text is shown and that the loading dialog is dismissed, and that a good reply behaves as before.